When a server error body carries "error" as a plain string, or "code" as a non-numeric string, the token refresh interceptor throws while parsing instead of returning the response. These responses should reach the caller with their original status and body, and no refresh should be triggered.

Right now parseErrorMessage and parseErrorCode check only errorJson.has("error") before calling asJsonObject. A body like {"error":"Service unavailable"} therefore throws, and the existing doc comment even says so. Separately, the path that looks for code 2500 calls errorJson["code"].asInt unguarded, so {"code":"MAINTENANCE"} throws a NumberFormatException. Either way the caller gets an exception rather than the server's 500 or 503.

I'll make both parsers read "error" only when isJsonObject is true, and otherwise let them fall through to the non-nested branch. For "code", I'll catch NumberFormatException and treat the value as null, so it can never equal 2500 and the response passes through with its rebuilt body. The comments need to match the new behaviour. A test should queue a 500 with a string "error" and a 503 with a string "code". It should check that each status and body field survives, and that session.refreshCalls stays at 0.